Several kinds in LambdaWrapper run against the wrong types. Kind 13 casts its argument to i1.StateWrapper and reads a stored value. Kind 12 reads a field off ch.ValueWrapper. Kind 0 builds the profile screen's Koin holder as an empty NavigationInfo that holds no data. Saved pull-to-refresh state and the profile screen's link rows need the real state and provider objects.

Kind 13 casts its second argument to i1.StateWrapper and returns stateWrapper.state.getValue() cast to Float. It throws whenever that value is neither null nor a Float. What actually arrives there is probably a PullToRefreshState. The value to save is its pull distance fraction, so I read getDistanceFraction() directly and drop the unchecked cast. Kind 12 does the same kind of thing. It reads a raw field off ch.ValueWrapper when the argument is really a Compose MutableState, so it should call getValue(). Both cases just return the value, and I don't wrap or convert anything further.

Kind 0 returns new NavigationInfo(). That holder is empty and nothing calls into it. ProfileScreenContent resolves it through Koin by class, so the type it requests has to match what kind 0 produces. That means switching the import, the getOrCreateKotlinClass argument and the cast there to LinkProvider at the same time. The two remembered slots must keep their order.

The old NavigationInfo is then unused, and I'll say so in its doc. The Koin module binding should still be checked. A test should confirm that kind 13 returns the distance fraction, that kind 12 returns the MutableState contents, and that the profile screen resolves a LinkProvider.